The view extensions offer two names for the same job: `setLayout` is just a second name for `inflateLayout`, and widgets use both. Settle on one name across the widgets so readers don't wonder whether the two behave differently, and drop the duplicate alias.

In the extensions file, `ViewGroup.setLayout` is documented as "[inflateLayout] under another name". Its top-level `setLayoutInto` form also just calls `parent.inflateLayout`. `CarouselGalleryWidget` calls `setLayout(R.layout.i)` in an init block, after `sidePadding` is read in that same block. So does a set of other widgets (`StarsGroup`, `SwitchItemWidget`, `ListItemWidget`, `ChipActionWidget`, `TableCell`). The name `setLayout` suggests a setter with some different meaning, even though it only inflates. I'm keeping `inflateLayout` because it is the real implementation and says what happens. The alias is the one to go.

Once both `setLayout` overloads are deleted, every caller has to switch, including the Java-named `setLayoutInto` users such as `StarsGroup`, which moves to `inflateLayout(this, ...)`. Other call sites probably still need a sweep. Behaviour doesn't change, because the alias forwarded directly. The call order in `CarouselGalleryWidget`'s init stays as it is, after the dimensions are read and before the pager setup. The main check is that the project compiles with no `setLayout` references left. A widget inflation test would confirm that the layout still gets attached.